In the chat list, a welcome message that has no title or no body text can show the title or text of another message. This happens because the recycled view keeps whatever it showed before. When those fields are missing, they should appear empty so that no stale content shows up.

Right now `WelcomeMessageHolder` casts the message to `WelcomeMessageBean` and passes the title and text to `FaceManager.handlerEmojiText` for `tvTitle` and `msgBodyText`. It only does this when each value is non-null. When a value is null, nothing touches the view. The comment even says so: a null title or text leaves the current content in place, and only the trainer label has a hide branch. Because holders get reused as the list scrolls, a welcome message without a title can inherit the title of the previous item bound to that holder.

The fix is to give each null check an else branch that sets the view's text to the empty string. I'm choosing to clear the text rather than hide the views the way the trainer label does. Clearing keeps the layout the same, and it means I don't need a matching "show again" branch on every later bind. The comment also has to change to say that null clears the content. A test should bind a message with a title, then bind one with a null title and null text to the same holder, and check that both views end up empty.